When a page opened in the in-app web view asks the user to pick a file, the file the user chooses never reaches the page, so upload fields stay empty. The picked file should be handed back to the page the same way a browser would.

The web activity hosts its page in a fragment, and the system picker's result comes back through that fragment's onActivityResult. As far as I can tell, the result is probably not passed on to the web view, or the pending chooser callback is never called. Either way the page waits forever. I don't want to route the result through the activity. The fragment is what receives it, so the fragment should pull the Uri from the returned Intent's data and give it to a callback held by BaseWebView. That keeps the chooser state next to the WebView that opened it.

For the test, it helps to let the test set that callback directly. Then it doesn't depend on WebChromeClient actually opening a chooser under Robolectric. The test should start WebViewActivity through its start helper and call the first fragment's onActivityResult with request code 101, RESULT_OK and a content Uri. It should then check that the same Uri arrives. A cancelled pick with no data probably still has to call back with nothing, so the page is freed. That needs a look when I wire it up.